The seckill list fragment talks to the pull-to-refresh library through short, unclear member names: a wrapper adapter type `a_2`, handler callbacks both called `a`, and layout calls `c()`, `d()`, `m()` and `c(boolean)`. Nobody can tell what these calls do, and they probably don't match the library's named API that the project is now moving to across its other screens. The fragment should use the library's readable names for the header/footer wrapper adapter, the refresh and load-more callbacks, and the state and completion calls. Refresh and load-more behaviour must stay the same.

The fragment wraps `SeckillListAdapter` in `com.chanven.lib.cptr.b.a_2` and sets that wrapper on the RecyclerView. It installs a `PtrDefaultHandler` whose `a(PtrFrameLayout)` override resets `pageIndex` to 1 and asks the `SeckillGoodPresenter` to load goods. It also installs an `OnLoadMoreListener` whose `a()` override increments `pageIndex`. In `showToast` and `showSeckillGoods` it closes the indicators: `c()` checks refreshing and `d()` ends it, then `m()` checks loading-more and `c(pageIndex < totalPages)` ends it. Nothing in the code says what these letters mean, so the only way to read them is by their position.

The other screens that use the same library are switching to its descriptive API: `RecyclerAdapterWithHF`, `onRefreshBegin`, `loadMore`, `checkCanDoRefresh`, `refreshComplete`, and `OnLoadMoreListener` in place of `loadmore.f`. This fragment has to follow. Once the library is referenced by those names, the short names here probably no longer resolve. The fix is a rename in place, not a refactor. I keep the fully qualified adapter reference the way the fragment already writes it and leave the presenter calls alone, so the behaviour doesn't move.

The main trap is the overloaded `c`. The no-argument `c()` is the refreshing check and becomes `isRefreshing()`. `c(boolean)` is the load-more completion and becomes `loadMoreComplete(boolean)`. If I mix them up, the code could still compile and quietly break the spinners. Likewise `m()` maps to `isLoadingMore()` and `d()` to `refreshComplete()`. The two anonymous `a` overrides also need the right names: the one taking a `PtrFrameLayout` is `onRefreshBegin`, and the no-argument listener method is `loadMore`. A misnamed override would no longer override anything, and since each one carries `@Override` it would fail to compile. Both `showToast` and `showSeckillGoods` repeat the same two-indicator block, so both must change the same way. The null checks on `refreshLayout` stay. Other users of `a_2`, `b_2` or the lettered calls elsewhere in the project still need a look.

A test should check four things. A pull calls `onRefreshBegin`, which sets `pageIndex` to 1 and triggers `loadSeckillGoods`. Load-more reaches `loadMore`. `showToast` ends whichever indicator is active. `showSeckillGoods` does the same, calling `loadMoreComplete` with the same `pageIndex < totalPages` argument as before.